The settings screen's "check for update" path has no end-to-end coverage. When a signed-in user taps it, the app should show a dialog that names the newer release's version. Pressing "立即更新" should download the package completely and hand it to the installer. We want a test that proves the downloaded bytes match the file the backend serves, so a broken updater gets caught before release.

SettingActivityTest already signs users in and drives SettingActivity through taps. It then checks checkbox state after the activity is recreated. Nothing covers the update flow, which spans several parts: the tap on layout_check_update, a network version check, a dialog showing tv_latest_vercode, and a download through app.file.FileUtil2 that ends with updateFile populated and ready cleared. The download writes under a path owned by ZalvoTiaFilePathManager. That base path is probably set during app start, so I have to call initBasePath myself, after pointing AppGlobals.appContext at the Robolectric application.

I'll sign in as a second account, tap the row, and wait until ShadowDialog has a latest dialog containing tv_latest_vercode. Then I assert the text "最新版本：5.1.2" and tap "立即更新". "Done" is the state where ready is false and updateFile is non-null and non-empty. That is the hand-off point to the installer, and it is why the wait watches those fields instead of a UI change. Checking only the length would miss a truncated or corrupted write. So I fetch /files/apk/sixninexiu-512.apk directly from the backend.url system property and compare the bytes with assertArrayEquals. I reuse the existing tap, tapInDialog and await helpers and do not add new scaffolding.